ApiService still contains unresolved merge-conflict markers between the HEAD side, which holds the class results and student warning cards endpoints, and the main side, which holds getBuses, requestAppointment and related endpoints. The project cannot compile. Both sets of endpoints must remain available so that both features keep working.

The interface holds the raw conflict markers <<<<<<< HEAD, ======= and >>>>>>> main. Everything from getClassResults through getStudentWarningCards sits on one side, and everything from getBuses through requestAppointment sits on the other. Java won't parse those markers, so nothing builds. The two sides add unrelated Retrofit methods, each with its own "api/..." path, so nothing actually conflicts. I take the union: I delete the three marker lines and put a blank line where the separator was, so the declarations stay spaced the same way.

I'm not picking one side, because that would quietly drop endpoints that callers on the other branch probably use. After resolving, I should check that no method name appears twice across the combined set and that every caller compiles. The same merge is also being cleaned up elsewhere. AddTestActivity and CreateCardsActivity lose their own home-button handling, which is probably now in BaseActivity, and that still needs a look. A compile check is the real test here, and the up button on those two screens should still close them.